The structure classes built on BaseConcept, such as Transition, StatelessRule, ScheduleRule, YForeachStatement and YGetIssuesOperation, cast the result of every property and child getter, for example (String) on getProperty and (Trigger) on getChild. Where the base lookups are already typed, these casts are noise: they clutter every accessor and get copied into each new concept. I want these accessors reduced to plain returns, with no change in what any getter returns or in how it behaves.

In Transition, each property getter (getShortDescription, getAlias, getVirtualPackage) returns (String) this.getProperty(KEY). Each child getter (getAction, getTrigger, getGuard) returns this.getChild(SomeClass.class, ROLE) cast to that same class. The class literal passed to getChild already names the expected type. So if BaseConcept declares getChild as generic over that Class argument, and getProperty with a String or inferred return type, the casts are redundant. I still need to look at BaseConcept to confirm those signatures. If getChild returns a plain node type, or getProperty returns Object, removing the casts will not compile. In that case BaseConcept has to be typed first, and these classes should not be touched until it is.

I am removing the casts and keeping the rest as it is. Swapping the accessors for something else, for example a different lookup, is a larger change that would mix refactoring with a change in behaviour. Removing the casts keeps the same keys, roles and class literals, so the runtime lookup is identical. Null handling for a missing child or property also stays the same. The same edit has to go through StatelessRule, ScheduleRule, YForeachStatement, YGetIssuesOperation and probably other generated concept classes, so the pattern stays consistent. The subtype cases matter: getTrigger can return a TimeTrigger, and ScheduleRule.getSchedule can return a PeriodScheduleLiteral. A test should check that these getters still return the stored subtype instance and return null when the role is empty. The main check is a clean compile with no unchecked warnings.